The woven activities build their onCreate join points through our own JoinPointFactory helper in the unnamed package instead of the factory that ships with the AspectJ runtime. That is a second, parallel way of making join points for the same advice. The activities should get their join points from the standard AspectJ runtime factory, so the runtime and the dispatcher see the same kind of objects the weaver normally produces.

Right now ajc$preClinit creates a unnamed.JoinPointFactory from the source file name and the class. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature, passing modifier "4", onCreate, the declaring type, android.os.Bundle, savedInstanceState, no exceptions, and void, plus line 16. onCreate then calls JoinPointFactory.makeJoinPoint with this, this, and the bundle. The AspectJ runtime already provides org.aspectj.runtime.reflect.Factory with matching calls: a constructor taking the file name and class, makeSJP, makeMethodSig and the static makeJP. So I can switch the import and rename the calls. Every argument stays exactly as it is now. I'd rather do that than keep the wrapper and delegate from it, because the extra layer adds nothing and keeps a duplicate API alive.

The same pattern is in several activities. Some declare the factory first and assign it inline, and Sevnqf5Activity uses line 15 instead of 16. Each one changes the same way, with its own file name, class, package string and line number kept. AspectDispatcher and the closure argument order (activity, bundle, join point) stay the same. Whether unnamed.JoinPointFactory still has users after this, and can be deleted, still needs a look. A test should check that the join point has kind "method-execution", that its signature names onCreate with the Bundle parameter, and that its this, target and args match.